In CallbackDispatcher, several local variables and parameters have meaningless names like obj, i and str. This makes the constructors and the menu-label branch harder to read and review. They should get names that say what they hold, such as source, kind and label, with no change in behavior.

CallbackDispatcher keeps two fields, kind and source. Its two-argument constructor takes them as obj and i, so a reader has to map positions to fields to see which is which. The three-argument constructor also takes obj as its first argument and stores it in source. It sets kind from its third argument, and its second argument, i, is not used in the lines I have. In the menu-item case, the label is read into a local called str inside a keyed group and returned after the group is closed. I am renaming obj to source, i to kind in the two-argument constructor, and str to label.

I am keeping this to naming only. Field assignments, argument order, group keys and the startGroup/endGroup balance all stay as they are, so callers and bytecode behavior do not change. I am leaving the unused middle parameter i in the three-argument constructor alone, because its purpose is unclear. Since nothing observable changes, any tests that build both constructors or check the menu label should pass unchanged.